The redress repository still depends on the old `CompanyApi` client, while the rest of the data layer is moving to the shared `ApiService` and a new form of `ApiCaller.call`. That mismatch leaves the repository out of step with the app's wiring. It should use the same service and calling style as the other repositories, and keep fetching redress follow-ups and redress details as it does today.

Right now `RedressRepository` takes a `CompanyApi` and wraps `getRedressFollowUp` and `getRedress` in cold flows. Each flow emits `ApiResult.Loading` and then one `ApiCaller.call(ioDispatcher) { ... }` result. Other repositories such as `BarChartRepository`, `MessagesRepository` and `AdaptiveBillsRepository` are being moved to `ApiService`. In that calling style, the request lambda receives a value, `it`, which is passed to the endpoint as a trailing argument, and the result type is stated explicitly, e.g. `call<GetRedressFollowUpForFreeGoodByDriver>`. That explicit type probably can't be inferred any more once the lambda has a parameter. I'll follow that pattern rather than invent an adapter: swap the constructor type, add the explicit type arguments (`GetRedressForFreeGoodByDriver` for the second call), and forward `it` last.

The one trap is argument order. Both endpoints take the id (`redressId`, `freeGoodId`) after `mobile` and `deviceToken`, and everything is a String. So `it` must go after the id without shifting the other positions, and the existing comments saying the id comes last will no longer be accurate. The DI component probably has to supply `ApiService` to this repository too, so that still needs a look. A test should check Loading then one result per collection, and the exact positional arguments each endpoint receives.